The status switch on the sub-account management screen works, but its handler is hard to follow. It flips the selected account's status first and then undoes the flip in two of its three paths. I want the same behaviour written plainly. An account without a phone shows the incomplete-account tip. Disabling an account asks for confirmation. Any other status goes straight to 0 with a request, and the item never holds a status it shouldn't.

Right now the handler saves `oldStatus` and flips `selectedItem.status`: 0 becomes 1 and anything else becomes 0. Only then does it decide what to do. When `phone` is empty it restores the old status and calls `showIncompleteAccountTip()`. When the flipped status is 1 it restores again and calls `showForbiddenConfirm()`, so the dialog's action applies the change and dismissing the dialog keeps the old status. Only the remaining path keeps the flip, calls `showLoadingDialog()` and sends `updateAccountStatus`. The temporary write and the undos are the confusing part. They also make the invariant, that the item only changes when a request is sent, depend on every branch remembering to restore.

I'll branch on the original state instead. The phone check comes first, then status 0 goes to the confirm dialog, and otherwise the handler sets status 0 and sends. That is the same three outcomes with no mutation to undo, and I don't see a reason to keep the flip-and-restore shape. The confirm dialog's action probably sets status 1 itself, and that still needs a look so the disable path doesn't lose its write. A test should pin down each path. With an empty phone, any status stays unchanged and only the tip shows. With status 0 and a phone, the status stays 0 and the confirm dialog shows. With any non-zero status and a phone, the status becomes 0 and exactly one update is sent.